The module click loggers call the shared GA and Amplitude event builders with argument names that don't describe what they carry. In LogMBNR07A the banner link value goes in as `cuCd`, the page URL as `posUrl`, and the position list as `locX`. Other loggers use different names again for the same values. This makes it hard to check that a logger sends the right field, and easy to swap values by accident. Every logger should pass the same value under the same clearly named argument. The events that go out must not change.

Today LogMBNR07A builds the GA model by passing the module info as `moduleBaseInfo`. The unit label ("PGM게이트안내문구" or "PGM게이트", picked by `isFromButton`) goes in as `dpUnitNm`, the position as `sqnc1`, and the action "페이지이동" as `dpContNm`. The Amplitude banner event takes `screenInfo`, `locX`, `dpTpNm`, `cuCd`, `cuNm`, `filterInfo`, `posUrl` and `posNm`. The filter click event takes `posUrl`, `posNm` and `screenInfo`. None of these names tell a reader that `cuCd` holds `linkVal` or that `posNm` holds `amplitudePageName`. LogMSRT01A, LogMBRD03A and LogMBNR03A pass the same values under other names again: `trackingKey`, `viewType`, `linkOrder`, `eventPageType` and so on. The mapping from value to parameter is the thing I care about, and right now it is opaque.

I'll settle the builders on one vocabulary that mirrors the source fields. For Amplitude that is `moduleBaseInfoUiModel`, `contentFrontSequences`, `linkTpCd`, `linkValue`, `linkMatrNm`, `filterList`, `pageUrl` and `pageName`. For GA it is `homeTabId`, `depthName7`/`depthName9`, `frontSeq7`, `adminSeq7`, `actionType` and `dimensionMap`, with the module entity passed positionally as the first argument. I'm renaming the parameters themselves rather than adding alias wrappers. Wrappers would leave two vocabularies alive, and the confusion would stay. Renaming named parameters breaks every call site that names them, so each logger has to follow. I'll still need to search for callers in files I haven't touched. A positional first argument followed by named ones is valid Kotlin, so that part is fine.

Behaviour must stay identical, because every value keeps its source expression. A null `item` still leaves link type, code and name null while the event is still sent. `frontSeq7` still becomes a one-element string list. The SORTING `FilterInfo` still carries `srttbNm` or the tab name. In the filter click event the filter list stays the unnamed first argument. A test should pin the emitted payloads. It should check the unit label for both values of `isFromButton`, the position list, the SORTING filter contents, the page URL and name, and the null-item case.